The vertical video list fragment no longer compiles against the pager layout manager. That manager's listener registration method and its callback names have been renamed, but the fragment still uses the old names. The fragment should follow the current API so the screen builds again. Autoplay on first display and stopping playback when a page leaves view must keep working.

Right now the fragment registers its PageSwitchListener through layoutManager.setOnPageChangeListener and overrides onPageAttached and onPageReleased. The layout manager's listener contract now calls these setPageListener, onInitComplete and onPageRelease, so the @Override annotations no longer match anything. There is no behavioural problem to fix here, only a naming mismatch, so I rename the call and the two overrides and leave the bodies alone. The first-page callback still looks up the view at currentIndex and schedules the message when it is a VideoDetailView. The release callback still finds the view at the given position and calls stopPlayback. The isNext/position parameter order appears to be unchanged, but I should confirm that against the interface.

Other implementers of the listener interface probably need the same rename, and I should check whether any remaining callbacks, such as a page-selected method, were renamed too. A test should check two things on a real pager: entering the list triggers the init callback for the current index, and swiping away stops playback of the released item.